When the pager detaches a tab's page and attaches it again, the hot (coach) screen shows every coach name twice in its vertical tabs, and the trending screen piles up duplicate category pages. Each rebuild of a page's view should list each entry exactly once.

HotFragment.initViews loads the coach list from DemoDataProvider and appends each name to jiaolianName, a field that outlives the view. The comment on that code says the list is loaded once, and that assumption does not hold. A ViewPager can detach a page and reattach it, which runs initViews again on the same fragment instance, so the names are appended a second time and the tab layout grows. Both the panel and the tabs index by position, so the extra tabs may also confuse the selection. TrendingFragment.initViews has the same shape with its fragments list.

I'll clear each list at the start of initViews and fix the comment. I prefer that to guarding with an "already loaded" flag because it rebuilds from fresh data each time. Tests need a helper that detaches and reattaches a fragment of a given class, the way a pager does. After that, the first child of the tab layout should have exactly as many children as there are coaches, and the trending test should still pass after a rebuild.